The catalog a feed list is showing is forgotten whenever the screen's view model is recreated. The list then comes back outside any catalog and the user has to pick the catalog again. The current catalog's start link should be stored with the list's other settings and restored automatically, so the feed reopens in the same catalog. It should still be null when no catalog has been chosen.

Today `BaseFeedViewModel.catalog` is a plain `MutableLiveData<LinkT>` that lives only as long as the view model. The constructor watches it with `observeForever`. When no specific feed is requested (`fdUrl` is null), a catalog change calls `onFeedAsked(null)`, which loads that catalog's start page. Nothing writes the value anywhere, so a fresh instance always starts with a null catalog. I want `catalog` to be a `LinkGLiveData` built from `dsFactory` under the key ".catalog", with null as the default. That keeps the link in the same settings store the list already uses, instead of adding a separate save-and-restore step in the screen.

Order in the constructor matters. `dsFactory` probably comes from `BooksViewModel`, so it should be set by the time `super()` returns. `catalog` has to be assigned before `observeForever` is attached, which an inline initialiser would also do, since it runs right after `super()`. When a stored link is loaded, the observer should fire and load that catalog's start page, as long as `fdUrl` is still null. The field's declared type changes, so callers that call `setValue` or rely on it being a `MutableLiveData` still need a look. A test should check three things: the value is null when nothing is stored, a value that was set comes back in a new instance sharing the same `dsFactory`, and the restored value triggers loading of the catalog's start feed.